The alarm viewer's property-change wiring no longer compiles cleanly against the current PropertyChangeListenerAdapter. Three listeners pass a lambda or method reference to its p helper without a type the compiler can work out: the severity table's "selectedDescriptor", the alarm selector's "selectedAlarm", and the engine's "selectedAlarmData" feeding the detail alarm table. Each of them should again receive the value as its real type (a descriptor, an array of alarms, an array of alarm data) with no change in behaviour. That keeps the viewer building alongside the other viewers that use the same helper.

Each of these three listeners in the frame is built with PropertyChangeListenerAdapter.p, which wraps a consumer of the event's new value. The "selectedDescriptor" lambda calls getSeverity() and getLower() on its parameter. The "selectedAlarm" lambda treats its parameter as a selection of alarms. The "selectedAlarmData" listener is the method reference getDetailAlarmTable()::setAlarmData. From how the other viewers are being adjusted, where bare lambda parameters such as info, newSpan, data and infos gain explicit types, I take p to be generic in the value type now. A generic method cannot infer that type from an implicitly typed lambda: the parameter defaults to Object, and calls like descriptor.getSeverity() stop compiling.

The elsewhere fix is to write the type on the lambda parameter. Here I supply an explicit type argument on the call instead: p with AlarmDescriptor, with Alarm[], and with AlarmData[]. The lambda bodies stay exactly as they are. It also covers the method reference, which has no parameter to annotate. setAlarmData is probably overloaded or otherwise ambiguous enough that inference fails, so the witness pins it to the AlarmData[] variant. That needs an import of AlarmData, which the file lacks today. Alarm and AlarmDescriptor are already imported.

I leave alone the calls that already resolve, such as the "alarmDefinitions" method reference to updateAlarmDefinitions and the b helper for "suspended". They probably infer fine from a single unambiguous target. The other "selectedAlarmData" producer, the alarm system table, fires an AlarmData array, so AlarmData[] matches what the engine is expected to pass along. It is still worth confirming that the engine's selectedAlarmData property really carries AlarmData[] and not a list. If it does not, the cast inside the adapter would fail at runtime rather than at compile time.

For testing, the main check is that the module compiles. Beyond that, firing each of the three properties should still reach the right code. A descriptor change should set the engine's selected descriptor and update the severity label text. A selection change should reload definitions only while the definitions dialog is visible. An AlarmData array should reach the detail table unchanged. A null selection for "selectedAlarm" should still pass through without a ClassCastException.